In the free content list, a load-more request that fails (network error, or a response whose code is not 200) still counts as a loaded page. The next scroll then skips that page and its items never show. A failed load-more should leave paging where it was so the user can retry the same page. Separately, `getInstance` should stop storing each new fragment in a shared field.

The fetch uses `startPage` and `loadType`. When loadType is 1 (load more), the page counter is probably advanced before the request goes out. Neither failure path rolls that advance back. In `onError` and in the non-200 branch of the observer, the code only calls `FRecycleViewUtil.finishRefreshAndLoadMore` and shows an error, so `startPage` stays ahead. I'll decrement `startPage` in both failure paths, only when `loadType == 1`. Refresh probably resets the page itself, and decrementing there could push the counter below its starting value. I'm not moving the increment into the success path. Other code may read `startPage` before the response comes back, and I still need to confirm where it is incremented. The comment notes that `onComplete` doesn't follow `onError`, so both paths need the fix.

In `getInstance`, the new fragment currently goes into a shared `instance` field. A local variable is enough, because the id already travels in the arguments. That field may be unused afterward, so its declaration needs a look.

A test should fail a load-more, then retry, and check that the same page number is requested again. It should also check that a failed refresh leaves `startPage` unchanged.